Every Robolectric test class pins its own application to the plain Android `Application`. This duplicates configuration and overrides whatever the module would otherwise supply. Tests should run under the project's normal Robolectric configuration, so the application setup lives in one place and not in each class.

Today `PseudoDrmPlaybackTest` carries `@Config(application = Application.class)`, and so do many sibling test classes across modules. That forces a bare `android.app.Application` per class. It probably ignores the application the manifest or a shared Robolectric configuration declares, and every new test has to copy the override. I'd rather drop the per-class override than keep adjusting it. The class keeps `@RunWith(RobolectricTestRunner.class)`, and the `Application` and `Config` imports become unused, so they go too. Whatever shared configuration now supplies the application still needs a look, so I know what these tests run under.

Other classes such as `AdvertsTest` and `WelcomeAdvertParsingTest` still need their `ShadowXml` shadow. There I keep `@Config(shadows = ShadowXml.class)` and strip only the application part. The test's expectations stay the same: a refused licence reports the pseudo-DRM error without playing, and a granted one hands the player its address. It should pass unchanged under the default application.